The interstitial listener still implements the old show-listener callback interface, and its failure callback takes a raw, untyped result holder. Move it onto the typed sub-callback interface used elsewhere, so failure results carry the InterstitialAd type and compile consistently with the other fullscreen listeners.

Today InterstitialEventListener implements ShowListener<InterstitialAd>, and onAdFailed takes a raw ResultHolder. The callback interface the loaders expect is SubCallback<A>: ActiveAdLoader's SCB bound becomes SubCallback<A>, and SubCallback's onAdFailed is being tightened to take ResultHolder<T>. With that tightening, a raw-parameter override still matches the interface method's signature by erasure, but ShowListener no longer fits the loader's bound. So I switch the import and the implemented interface to SubCallback<InterstitialAd>. I also make onAdFailed take ResultHolder<InterstitialAd>, mirroring what FullScreenAdListener does with ResultHolder<AdResult>.

The bodies stay as they are, still delegating to AdNotifier.notifyShowFailed, notifyFailed and notifyClosed. Whether AdNotifier.notifyFailed accepts the typed holder needs a look. A compile check is the main test. A test should also confirm that an interstitial failure reaches onAdFailed with a holder typed to InterstitialAd.